On the motion-window settings screen, pinching to resize the detection mask overshoots. If you spread or close two fingers and then hold them still, the mask keeps growing or shrinking for as long as the device reports the held fingers, instead of settling at a size that matches the pinch. A pinch from 200 px apart to 140 px apart should shrink the mask once, by the amount the documented zoom ratio implies, no matter how many move events arrive. Users need the mask to follow their fingers predictably so they can set the detection window precisely.

Today zoomMaskWin works out a y offset from the distance between the two fingers at ACTION_POINTER_DOWN (mZoomP1Start/mZoomP2Start) and at the latest move (mZoomP1End/mZoomP2End), divided by ZOOM_RATIO. The x offset presumably comes the same way. It then applies those offsets to the mask's current bounds, read live from maskView.getLeft/Top/Right/Bottom, with the width and height also taken from the live view. The javadoc describes the offset as the change in spread "since the pinch began", so the offset is cumulative, but the mask it is applied to is the already-resized one.

That mismatch is the bug. Every move event reapplies the whole accumulated delta on top of the previous result. Three identical move reports at the same finger positions shrink the mask three times instead of once. The fix is to pair the cumulative offset with a fixed base: the mask as it was when the pinch began.

I'll add a Rect field, mZoomMaskStart, and fill it in the ACTION_POINTER_DOWN branch right where the start points are recorded, only when spacing exceeds 10 px and ZOOM mode is entered. zoomMaskWin then reads w, h and the four edges from that Rect instead of from maskView. The other option the code suggests is to make the offset incremental by moving the start points forward after each zoom step. I'd rather not. Integer division by ZOOM_RATIO would drop the remainder on every small step, so slow pinches would drift or not register at all. Keeping one absolute reference avoids that, and it matches the existing comment about the start positions being the reference for every later call in the pinch. I'll update that comment to mention the mask as well.

The edge clamping against imgLeft/imgTop/imgRight/imgBottom stays as it is. Because clamping now works from the start rect each time, a mask pressed against a border no longer ratchets. Whatever the min-size handling between computing the offsets and clamping does still needs a look, to confirm it reads w and h the way it expects. If a pinch ends and a new one begins, the Rect is re-captured, so stale state shouldn't leak across pinches.

A test should dispatch a pointer-down with fingers 200 px apart on the mask, then repeat the same move with fingers 140 px apart several times. It should assert the mask width dropped by exactly 60/ZOOM_RATIO, 20 px, after all of them, not a multiple of that. A short sleep between moves lets any handler-driven layout settle.